The TPS decryption state machine uses bare integers (1, 2, 3, 4) for its states across the protocol parser, the decryption class and the packet class. Readers have to rely on comments such as "2 is TPS_DECST_WAITING_POLY_INDEX" to know what each number means, and a wrong literal would compile without complaint. I want every place that reads, compares or assigns the decryption state to use named states (idle pass-through, waiting for polynomial index, waiting for whole seed, decrypting). Runtime behaviour must stay exactly the same.

Today the protocol class checks for 2 or 3 and promotes to 4 once `isReadyToDecrypt()` is true. It resets to 2 on sync loss and on a field restart. When processing a sample it passes the sample through in state 1, calls `decryptSample` in state 4 and zeroes it otherwise. The decryption class branches on 2, 3 and 4 and resets to 2 in `clearDecryptionFields`. The packet class treats 4 as "decrypted" when it refreshes the last known good context. The numbers only make sense together with their comments, and the parser already uses named values for its own states, such as `TpsParserState.TPS_PST_WAITING_FRAME_SYNC`.

I'll follow that pattern with `TpsDecryptionState` names, replacing every literal comparison and assignment in all three files in one go. Changing only one file would leave mixed styles, and if the state field's type changes, a leftover literal would stop compiling. I haven't yet confirmed whether `TpsDecryptionState` is an enum or a set of integer constants. I need to check how `state`, `setDecryptionState` and `getDecryptionState` are typed, and make sure the `when` branches in `processSample` still fall through to `else` for states 2 and 3. If it becomes an enum, the `else` branch still covers the remaining states, so zeroing in the waiting states is kept. The ordinal meanings 1 through 4 must map exactly as before.

A test should pin the observable sequence. Samples come out as zero while waiting for the polynomial index or seed, and are decrypted once the state reaches decrypting. Sync loss and a field restart send the state back to waiting for the polynomial index and clear the fields. The last known good context is refreshed only in normal state with decryption active.